The trade models still go through the old networking entry points, ApiManager for the service and RequestHelper to start the call. The project is moving to ApiClient and HttpHelper. CloseOrderModel's bindMT4Login and closeOrder should use the new pair and keep their current behaviour.

CloseOrderModel implements CloseOrderContract.Model with two methods, bindMT4Login and closeOrder. Each starts a request with RequestHelper.request, passing ApiManager.tradeApi()'s call and the callback. It then returns callback.disposable, the disposable the callback holds. It does not return one taken from the request. The need here is consistency. The sibling models (NewOrderModel, SetStopLossTakeProfitModel and the St* models) and HistoryOrderViewModel all move to HttpHelper.subscribe with ApiClient. This class would otherwise be the one left on the old imports.

The mapping is direct: ApiManager.tradeApi() becomes ApiClient.tradeApi(), and RequestHelper.request becomes HttpHelper.subscribe. The st* calls elsewhere move from stTradeApi to tradingApi, but nothing in this class uses stTradeApi. I keep returning callback.disposable, so presenters see no difference. The one edge case is whether HttpHelper.subscribe fills the callback's disposable the same way, through onHandleSubscribe, before returning; that still needs a look. A test should check that both methods hit tradeApi, start the request, and return the callback's disposable.